The clothes detail screen crashes in several situations. Tapping the top-right confirm button before the item details have loaded crashes it. An item whose embroidery has a color or font group with no options crashes it when confirmed. Reopening the screen with saved selections crashes it for an item that has no embroidery, or no color or font. The font section also decides whether to fill itself by checking the color options, so it can show up empty or stay unfilled. Users customise garments here, so these cases must not crash and the font section must follow its own options.

The confirm handler on navRightTextButton builds craft_string from choiceClothesBean. It first joins each craft's key and selected value with commas. Then it appends the embroidery color and font pairs. choiceClothesBean is only set in addNewData, so a tap that arrives before the detail response dereferences null right away. The throttleFirst only limits repeat taps. It does nothing about timing against the network. I add an early return when the bean is still null, so the tap does nothing until the data arrives. I could disable the button until addNewData runs instead, but that spreads the state across two places. The guard keeps the rule next to the read that needs it.

The color and font appends already require getCixiu(), the color or font object, and a non-empty key. They still call getChild().get(currentColor) and getChild().get(currentZiTi) without checking that any child exists. A group that has a key but an empty option list throws there. I add a non-empty child condition to both checks, so such a group contributes no pair. When options exist, the strings produced stay the same.

In addNewData, a saved craft_string is split into key=value pairs. Each pair is matched against the color children and then the font children to restore currentColor and currentZiTi. Both loops go straight to getCixiu().getColor().getChild().size() and getCixiu().getFont().getChild().size(). For an item with no cixiu, or with only one of color or font, that throws as soon as any saved pair is parsed. The rest of the method already treats cixiu, color and font as optional, since the embroidery layout only becomes visible when all three are present. Restoring should follow the same idea. I fold the null checks into each loop condition rather than wrapping the whole parse in a large if. That way the craft matching done elsewhere in the same pass is unaffected, and a missing color does not stop the font from being restored, or the other way round. The checks are evaluated on every iteration, but they are cheap field reads.

The fourth problem is inside the embroidery block. The branch that sets zitiTitle from getFont().getTitle() and refills zitichildrens tests getColor().getChild() for null and emptiness. That looks like a copy of the color branch. With colors present but no fonts, the font list is filled from an empty source. With fonts present but no colors, the font section is skipped entirely. I change the test to getFont().getChild(), so the font branch depends on its own options.

Other places in the app get similar defensive fixes at the same time, such as empty thumbnail strings in the order detail adapter and recycled watchers in the input adapter. None of them touch this activity's fields, so nothing else here has to change with it. The comments around the handler and the append conditions need rewording, so they describe the early return and the extra child condition rather than the old dependency.

A test should check several cases. A tap before any detail data does nothing and does not crash. An item with no cixiu opens with a saved craft_string and restores its crafts. A color with an empty child list is left out of craft_string while the font pair is still written. An item with font options but no color options shows a filled font section. When everything is present, the craft_string for a given set of selections matches what it was before.